The shared base activity for our screens has fallen out of step with the rest of the project. The app-wide settings class now uses descriptive names for its ad switches, counters and timestamps, and the density helper lives in a different package. This class still uses the old names, so it no longer builds. The stats endpoints are also written out in full in three places instead of coming from one configurable base. Bring this class in line so it builds again, with unchanged ad gating, counting and reporting behaviour, and with every stats request taking its endpoint from the shared base.

This base activity still reads the old generic fields on `AppUtil`. `shouldShowNativeAd` gates on `AppUtil.enabledL`. `loadInterstitialAd` bails out on `!AppUtil.enabledJ`. The interstitial interval check subtracts `AppUtil.stateTimeD` from the current time. The rewarded-ad callbacks bump `AppUtil.stateCountC` on failure and reset it to 0 on load. `AppUtil` now calls these `nativeEnabled`, `interstitialEnabled`, `lastInterstitialTime` and `stateCount`, so every one of these references breaks. The same rename also brings in the `preClickedNativeAdsTime` and `preClickedIntAdsTime` fields that this class already assigns inside its day checks. Those expressions only resolve against the new field set. The `DensityUtil` import also points at a `screen` package, while the activities that extend this class already import it from `util`.

The fix here is a rename, not a change in meaning. I map each old name to its new counterpart one to one and keep every surrounding expression as it is. The 86400000L day windows, the `minInterval * 2.0 * 60.0 * 1000.0` comparison, the increment-then-reset pattern on the failure counter, and the `rewardedState` values 3 and 2 all stay put. The comments next to them still describe the code correctly afterward, and I want it to stay that way. I considered keeping the old names as aliases in `AppUtil`, but that would leave two names for the same state. The subclasses already use the new names, so aliases would only hide mismatches.

The stats posts go to three endpoints, `AppActionNew.php`, `AppAction.php` and `AdsOneAction.php`. Each is written as a full literal URL, so moving the service means editing this file in several places. I build each one from `BaseApplication.statsBaseUrl` plus the script name. The concatenation only produces the right address if that base value ends with the path separator. I still need to check how the field is declared and initialised, and when that happens. If it can be null or empty when `onCreate` first fires a stats request, the request would go to a malformed URL. The callbacks and parameter maps stay as they are.

The three `getSharedPreferences(null, MODE_PRIVATE)` calls get an explicit `(String) null` cast. A bare null probably becomes ambiguous if another overload with a non-String first parameter is visible at compile time. The cast pins the call to the String overload and does not change which preference file opens. That matters, because the comment says every `BaseActivity` subclass shares that file. The subclasses make the same cast in their own calls, so this keeps them consistent.

Elsewhere, the subclasses already refer to `startTime`, `adsPrepareId`, `firstInstalledTime` and `BaseApplication.adsRemoved`. I need to confirm each of those exists with a compatible type here or in `BaseApplication`. Any other user of the old `AppUtil` names, such as helpers and other activities, also has to move, or the build stays broken somewhere else.

A test should pin down the following. `shouldShowNativeAd` returns false when `AppUtil.nativeEnabled` is false and otherwise follows the day check. `loadInterstitialAd` does nothing when `interstitialEnabled` is false. A rewarded load failure increments `AppUtil.stateCount` and a successful load resets it to zero. The interstitial interval uses `lastInterstitialTime`. Each stats request's URL is the configured base followed by the expected script name. Beyond that, a clean compile of this class and its subclasses is the main signal.